The device helper compares API levels and permission results against bare numbers. The API level bound is 28, and the permission check result is compared with 0. This makes it hard to see which Android release the IMEI branch covers, and what "== 0" means for READ_PHONE_STATE. The same literal style appears in the permission, storage and metadata helpers. The checks should read in terms of named platform values, and behaviour should not change.

In DeviceUtil, getImei reads the device ID only when SDK_INT is at most 28 and PermissionChecker returns 0 for READ_PHONE_STATE. getVersion and getBrand fall back to Build.VERSION.RELEASE and Build.BRAND when the result is not 0. Level 28 is Android P, and 0 is PermissionChecker.PERMISSION_GRANTED. I will swap in Build.VERSION_CODES.P and PermissionChecker.PERMISSION_GRANTED. I keep each comparison operator exactly as it is: "<=" for the version check, "==" in getImei, and "!=" in the two fallbacks. That way the branches stay identical, including the boundary at level 28 itself. I could use PackageManager.PERMISSION_GRANTED instead, which also has the value 0. I prefer the PermissionChecker constant because it matches the API being called. PermissionChecker also has denied results that are not 0, and these must keep falling into the non-granted branches.

I will make the same kind of change in the other helpers. PermissionHelper's level 23 becomes VERSION_CODES.M. LocalStorage's mode 4 becomes Context.MODE_MULTI_PROCESS, which needs the Context import. CryptoUtil's flag 128 becomes PackageManager.GET_META_DATA, which needs the PackageManager import. Behaviour is unchanged, so the tests should confirm the same outcomes. On level 28 and below with the permission granted, the IMEI path is taken. When the permission is denied, getVersion and getBrand return the Build fields.